The receipt items helper class doesn't compile against the libraries the app actually ships. It imports a collections utility from a package called `ko` and calls it through short, unclear names. It also calls currency and plain-number formatting helpers by names the numbers library doesn't provide. The class needs to build against the standard Kotlin collections functions and the real formatting entry points.

Behaviour must stay exactly the same:
- Item lines and receipt texts are newline-joined with nothing dropped.
- The first POS or GTIN identifier is picked.
- Amounts are formatted in the receipt's currency with two fraction digits.

This Java class builds display text for receipt items. The key-value lines for an item are joined with "\n" through `CollectionsKt.l0(lines, "\n", null, null, 0, null, null, 62, null)`, and `joinTexts` does the same for a `ReceiptText`, returning "" when the text is null. The article-number lookup filters `item.getIdentifiers()` by `IdentifierType.POS` or `GTIN` and hands the list to `CollectionsKt.d0`. The code then treats the result as a possibly-null first element. Price-per-unit text and `getFormattedAmount` go through `BigDecimalExtensionsKt.formatCurrencyWithDefaults(value, currency, null, 2, null)`, and `formatQuantity` ends in `formatPlainWithDefaults(scaledQuantity, 0, 1, null)`.

The problem is that none of these targets resolve. `ko.CollectionsKt` with `l0`/`d0` is not something the build provides, and the "WithDefaults" names don't match what the numbers library exposes. Other files moving to `numbers.BigDecimalExtensionsKt.formatCurrency` and fully qualified Kotlin helpers point the same way: calls should go to the real facade classes.

For the collections calls I'll use `kotlin.collections.CollectionsKt` directly. I'll call `joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. Spelling out the arguments avoids relying on a default-argument bridge whose mask I'd have to get right. A limit of -1 means no truncation, so "..." never appears, and the output is a plain newline join, which is what the old call was meant to produce. `firstOrNull` on a `List` gives exactly the nullable first element the callers already check with `!= null`.

For the formatting helpers, the Kotlin functions have default parameters, so from Java I'll call the compiler-generated `formatCurrency$default` and `formatPlain$default` bridges. I'll keep the same trailing arguments (null, 2, null and 0, 1, null), so the same parameters stay defaulted as before. The alternative of passing every argument explicitly would mean restating the library's defaults here and risking drift. The comment on `getFormattedAmount` says it always formats with two fraction digits in the receipt's currency, and that must still hold. I still need to check that the default mask bits line up with the current parameter order of `formatCurrency` and `formatPlain`, because a reordered signature would silently default the wrong argument.

Edge cases to watch:
- Empty identifier lists must yield null from `firstOrNull` and add no line.
- Empty line lists must join to "".
- A null `ReceiptText` must still return "" without touching the joiner.

Other callers that used the old helper names probably need the same retargeting, and the Kotlin side must keep `formatCurrency`/`formatPlain` in `BigDecimalExtensionsKt`.

A test should pin down:
- Multi-line item text is joined with single newlines and no ellipsis, even for long lists.
- The first matching POS or GTIN identifier is used when several exist.
- `getFormattedAmount` renders two decimals in the given currency and returns null when there is no amount.
- Quantity formatting for EA versus weighted units matches current output.